The generated data-binding classes call library methods by short, meaningless names such as `g.g()`, `D`, `Y` and `t`. That makes the inflation code hard to read and ties it to names that may not match the library's public API. The calls should use the data-binding library's real, documented method names, so that the bindings stay readable and keep compiling against the library.

Right now the no-argument `inflate(LayoutInflater)` in ViewReceiptDetailsDateBinding gets its component from `androidx.databinding.g.g()`. It then forwards to the deprecated `inflate(inflater, component)`, which casts the result of `ViewDataBinding.D(...)` using `R.layout.view_receipt_details_date`, a null parent and `false` for attach. These are probably `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I'm switching to those names and keeping the arguments and the cast exactly as they are. Renaming the calls is simpler and more faithful than rewriting the inflation some other way, for example through `DataBindingUtil.inflate`.

The same renaming has to run across the project. That covers the other bindings' `inflate` methods, the binding implementations (`I`→`mapBindings`, `E`→`invalidateAll`, `Y`→`setVariable`), the mapper overrides (`collectDependencies`, `getDataBinder`) and callers like ConnectionsAdapter. If any spot is left behind, compilation fails, so I still need to check the files I haven't touched. A test should inflate this layout and assert that a non-null binding comes back with its root view set.